Our Robolectric tests have two ways to tap on-screen text. Identical `press` helpers live in `UpdateAndLogsTest` and `QrVerifyTest`, and other tests borrow them across classes, while most tests already use `tap`. I want one way of tapping, so each test reads the same and fixes land in one place.

Today `press` finds the view holding the text under the decor view and asserts it exists. It climbs parents until it reaches a clickable view, resets `ClickUtils.lastClickTime` through reflection so the debounce cannot swallow the click, then calls `performClick` and `idle`. The two copies differ only in their failure message. `DeviceAndWebTest` imports the `UpdateAndLogsTest` copy statically for the "常见问题" tap on the main screen. `ResultChoicesTest` and `FaceEntryTest` call `QrVerifyTest.press`. All of these tests already call `tap` for other steps.

I plan to delete both `press` methods and route every caller through `tap`. That is better than keeping one `press` and making it shared, because it leaves a single helper. First I need to check that `tap` also climbs to the nearest clickable ancestor and clears the click debounce. Taps on home tabs like "二维码", on "人脸", and on the drawer's "常见问题" probably land on a non-clickable label. The repeated "二维码" taps in `UpdateAndLogsTest` and the toggle of "检测二维码超时" back and forth will also fail if the debounce is not reset. Once the methods are gone, the static import of `press` in `DeviceAndWebTest` has to go, or it will not compile. The existing tests already pin the behaviour: the login screen opening after "常见问题", the face screen finishing after "切换验证方式", and the same dialog staying after two "二维码" taps.